In the timer dialog setup, the local `TextView` variables are named backwards. The one called `statusText` holds the `tv_function` view, and the one called `title` holds `tv_numbers`. A comment has to explain that each is passed where the other's name would suggest. This makes the code easy to misread and easy to break: anyone adding a `setText` call would likely write to the wrong view. I want each variable's name to match the view it holds, with no explanatory comment needed. The dialog should keep writing the same text into the same views as it does today.

Right now, inside the window setup callback, `statusText` is looked up from `R.id.tv_function` and `title` from `R.id.tv_numbers`. The rest of the code works around this crossing. `TimerClickListener` gets `title` in the slot where it expects the status text, and `statusText` where it expects the title. All four seek callbacks (`RgbSeekCallback`, `CwSeekCallback`, `BrightSeekCallback`, `BelowSeekCallback`) receive `title` as their value text. A comment admits the reversal. Functionally, the `tv_numbers` view is what gets the live numeric feedback. Only the names lie about it.

I plan to bind `title` to `tv_function` and `statusText` to `tv_numbers`. Then I will pass `statusText` into the click listener's status slot and into every seek callback, and `title` into the listener's title slot, and delete the comment. I could instead rename the constructor parameters of `TimerClickListener`, or swap the view IDs in the layout. Either would spread the change into other files and risk altering what users see. Renaming the two locals keeps it contained. Each view still ends up in exactly the same argument position as before.

The edge case I need to check is any other use of these two variables in the same method, between the lookups and the listener wiring, such as a `setText` or visibility call. If such a use exists, a plain swap of the bindings would silently redirect it to the other view, so it would need its name swapped too. I still need to look through that stretch before finishing. A test, or at least a manual check, should confirm that moving each seeker updates the `tv_numbers` text. Tapping the on, off, RGB, CW and none options should also update the function label and icon exactly as before.